Two chat tests break depending on which tests run alongside them. The gallery image-send test expects the backend to hold exactly one uploaded file, but the backend may already hold uploads from earlier tests, so the count is off. The refused-message test sets the peer's receive range with a blocking wait, which can hang or misbehave in the test environment. Both tests should pass regardless of what ran before them and without stalling.

In the gallery test, the image is sent and then I assert that backend.uploadedFiles().size() equals 1. That only holds if nothing else uploaded to the shared backend before this test. Other tests probably upload too, such as avatars or other media, so the absolute count depends on run order. I'll read the upload count before opening the chat and assert that it grows by exactly one. That pins down what the test is really about: this send uploads one file. Clearing the backend's state would also work, but it could break other assumptions about the backend, so I'd rather not.

In aRefusedMessageIsResentFromItsFailedMark, IMChatNetManager.setReceiveRange(2, 0).toBlocking().first() blocks the test thread. The observable probably delivers its result on the main looper, and the test is what drives that looper. If so, a blocking wait can deadlock or time out. Instead I'll subscribe and collect the emissions into a list. Then I use the existing idleUntil helper to pump the looper until the list is non-empty, and assert on that. This keeps the guarantee that the range is set on the backend before the logout and the second login. The message is then refused the way the test expects. If the call errors, subscribe with no error handler throws OnErrorNotImplementedException, so the test fails instead of hanging. Static click guards are reset in the base class elsewhere, so no per-test sleeps are needed here.